The sites map loads car parks in a background task that is tied to the map fragment. That task reads the fragment's activity while it runs, so leaving the map early can break the load or keep the screen alive longer than needed. Failures only print a stack trace. The car park table should still fill itself from the server when it is empty, whatever happens to the fragment, and failures should be logged readably.

Right now `SitesMap` declares a private inner `AsyncGetParking` that calls `getActivity()` twice inside `doInBackground`. First it checks `CarParkDao.count`, and if that returns zero it calls `CarParkService.refreshDataFromServer`. If the user leaves the map before the worker thread reaches those calls, `getActivity()` can return null. Being a non-static inner class, the task also holds a reference to the fragment, and through it to the activity, until it finishes. A `ServiceException` is only passed to `printStackTrace`.

I plan to make it a top-level class in the `ses.model` package, next to the other small background tasks there. The constructor takes a `Context` and keeps `getApplicationContext()`. The context is resolved once, on the UI thread at `onCreate` time, and the task holds nothing tied to the screen's lifetime. I could make it a static nested class instead, but the same logic is probably useful beyond the map, so a standalone class fits better. For failures I want `Log.w` with a short message rather than a stack trace.

`SitesMap` then passes `getActivity()` to the new constructor and imports the moved class. It no longer needs `CarParkDao`, `CarParkService` or `ServiceException`, so those imports go. The empty-table check and the refresh itself should behave as before. A test should pin down three things: a refresh happens only when the count is zero, a populated table is left alone, and a service failure is logged without throwing.